In AuthSession, the local variable that holds the SDK version sent with the verifier request is named as if it were a module prefix. That misleads anyone reading the request-building code. The name should say what the value actually is. Request behavior must stay exactly the same.

When AuthSession sends the verifier, it reads SdkFactory.getModule().getVersion() into a local called modulePrefix. It then puts that value into the RequestParams under the "sdk_version" key, next to verifier, device_id and oauth_token. The value is a version string, not a prefix. The name probably dates from an earlier use and no longer fits, so a reader checking what the server gets for sdk_version has to stop and trace where the value comes from.

I want to rename the local to sdkVersion so it matches the parameter key it feeds. The variable is declared and used only inside this method, and it is used once, so renaming it touches only these two spots. I could inline the call into params.put instead. I'd rather keep a named local, because it keeps the parameter list easy to scan. Nothing observable changes: the "sdk_version" parameter still gets the same value. No new test is needed, though an existing test that checks the posted params should still pass.